Presenters across the app still report request errors through the app-local com.solvirio.and.utils.ToastUtils, while the shared util.ToastUtils2 helper exists. We want every presenter's error toast, MyCardVoucherPresenter included, to go through that shared helper, so error messages look and behave the same everywhere.

In MyCardVoucherPresenter, both voucher-loading subscriptions refresh mAdapter and call getV().onGetVoucherSucc() on success. On failure they call ToastUtils.show(throwable.getMessage()) from the app's own utils package. The other presenters follow the same pattern: GoodsEvaluateListPresenter, BillDetailsPresenter, the custom_store presenters and the measure_master ones. StoreVoucherPresenter is slightly different because it uses showShort. The aim is one toast utility, so I swap the import for util.ToastUtils2 and call ToastUtils2.show with the same message argument. The success paths and the logic of the lambdas stay as they are.

StoreVoucherPresenter's showShort call becomes ToastUtils2.show as well. Whether that keeps the same display length depends on how ToastUtils2.show is implemented, and that still needs a look. throwable.getMessage() can be null, so I should check how ToastUtils2 handles a null message. The old ToastUtils class may now be unused. A compile check, plus a check that a failed request still shows its toast, should confirm nothing else depends on it.